Saving a contact whose height or weight has a decimal, such as 172.5, fails. The entry fields accept decimal input, but the save path only handles whole numbers. Such values should save, rounded to the nearest whole number, so users are not blocked.

When the contact is saved, the height and weight text is trimmed and passed to Integer.valueOf. A value like "172.5" or "0.5" makes that call throw instead of saving. The old comment says the edit field's input type decides whether only digits get through. In practice the watchers on those fields let a decimal through. The bean's setHeight and setWeight hold whole numbers, so I need to turn the typed text into an integer rather than widen the bean. I'll parse with Float.valueOf and apply Math.round. Then 172.5 becomes 173 and 65.4 becomes 65. An empty field still maps to null. I'm leaving the watchers alone, since decimals are a reasonable thing to type.

The test signs in as a plain user and opens the create screen. It fills in a name, 172.5 for height and 65.4 for weight, then presses save. After the activity finishes, it reads the saved contact's baseInfo from the backend and checks for 173 and 65. That pins down both the upward rounding at .5 and the downward case.